The HQ app list fetch in AppInfoOperation no longer fits the project's request plumbing or the current server/client model. Every other datadroid operation now implements the service's d interface through its a(Context, Request) method, but this one still targets the old RequestService.Operation. It also reads response and entry fields whose names have changed, so it no longer compiles against the current thrift classes and AppInfoItem. The second argument to getHQAppList also needs to be the app's language, not the SDK version. The list should load again with the same error reporting as the other operations.

Today AppInfoOperation implements RequestService.Operation and does its work in execute(Context, Request). It calls WallpaperClient.getHQAppList with the package name, AppUtils.getSdkVersion() and the UMENG_CHANNEL meta-data. It reads errCode and errMsg from the response. For each AppEntry it copies fields into an AppInfoItem, setting id, status and version. The new operations next to it, such as AppStoreOperation and StatsOperation, implement com.foxykeep.datadroid.service.d and override a(Context, Request). They read errorCode and errorMsg, and AppStoreOperation fills AppInfoItem through resId, versionName and versionCode. So this class is out of step with the interface, the response model and the item model.

I will switch the import and the implemented interface to d and rename execute to a. The body stays unchanged: the PARAM_ERROR default, the "Data Result Is Null" message and the per-entry loop. RecommendLoadTask now sends AppInfo.getLanguage() for its language field. I will pass the same value to getHQAppList in place of the SDK version, which probably matches what the server now expects there. The response reads become errorCode and errorMsg. In the item mapping, id becomes resId, status becomes state, and version becomes versionName. name, packageName and iconUrl keep their names.

Other code still needs a check. Whatever registers this operation with the request service probably looks it up by the d type. I should also confirm AppInfoItem really has resId, state and versionName. A test should confirm three things: a null response leaves PARAM_ERROR with "Data Result Is Null"; a populated response maps each entry's id into resId with state 0 and an empty versionName; and the language value reaches getHQAppList.